The Hilt base classes for fragments, including the DetailSpeakerFragment bottom sheet, declare themselves as generated components, but they only hand out a component through generatedComponent(). They should declare the component-manager interface that matches that role, so Hilt's contracts and the compiler agree with what they do.

BaseBottomSheetFragment holds a componentManager that it sets up lazily under componentLock, plus a wrapped componentContext. Its generatedComponent() returns that component. Even so, the class implements dagger.hilt.internal.GeneratedComponent, which is the marker for the component itself, not for something that supplies one. The method's name and body fit GeneratedComponentManager, and implementing that interface lets the method carry @Override. The compiler then catches any signature drift. BaseBrowsingFragment has the same mismatch, so I'm making the same swap there. Other Hilt base classes probably need checking for it too.

I'm leaving the injection flow and the ViewModel factory routing alone. Only the declared interface, the import and an @Override annotation change. A test should check that the fragment can be cast to GeneratedComponentManager, that repeated generatedComponent() calls return the same instance, and that injection through DetailSpeakerInjector still works once the fragment is attached.